Pausing and resuming the capture screen misbehaves. After a pause the screen apparently stays bound to the background service. After resuming, the controls should show exactly one "Stop" button, with no duplicate. When "Ear Balance" is switched on, its text should be fully opaque and a different colour from its background, so it stays readable. The capture tests should pin this down. They should also follow the real lifecycle: the screen resumes, then the permission prompt pauses it until the user answers.

The test host builds the home screen with create() alone. It answers the permission request and only then runs start, postCreate, resume and visible. A real device resumes the screen first and then pauses it behind the permission dialog, so the tests skip a whole pause/resume round. Bugs in that path are probably hidden: resume code that adds controls again, or a service binding that pause never releases. I am moving the host to setup(). It pauses while the answer is pending and resumes only if the screen is not finishing. Once the tests drive the true lifecycle, the screen code will probably need changes so that binding and control creation are undone or made idempotent across pause and resume. That code still needs a careful look.

In the capture test, after pause I assert that bgService is null and that no bound service connections remain. After resume I assert that exactly one label reads "Stop". For the Ear Balance toggle, checking isOn() alone lets a bad on-state style pass. I also assert that the text colour has alpha 0xff and differs from the ColorDrawable background colour. In the launch test, I assert that refusing the microphone starts no service, and that the chart's first child is as wide as getLeftW(), since the new lifecycle may change layout timing.